The data fetcher builds its "last data" requests from hard-coded numeric resource IDs for the general fetch, the sleep fetch and the sport fetch. Those numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. The requests should refer to the URL string resources by name, so they stay correct and readable.

Three request builders in DataFetcher call setUrlId with raw integers: 2131755557 in the general fetch that takes pid and a data path, 2131755558 in fetchSleep, and 2131755559 in fetchSport. These are resource IDs baked in as literals. They only work as long as the generated R table assigns exactly those values, and any change to the resources can point the requests at the wrong string with no compile error. I want the symbolic names instead: R.string.get_last_data, get_last_data_sleep and get_last_data_sport. That means adding the import of com.draralor.R. The same cleanup is happening elsewhere, for example the @BindView literals in ProductX3TestActivity, so this file should follow that pattern.

Before relying on them, I need to check that those three string entries exist with the expected URL templates. The general template takes two parameters (pid, then path) and the others take only pid. The rest of each builder, including request type 1 and the timeout flag, stays the same. A test should check that each fetch resolves to the matching URL string and that the parameters substitute correctly.